The data-binding implementation classes look up view and layout IDs through com.dradadex.projectx.AppResources instead of the app's generated resource class, com.dradadex.projectx.R. They should reference R so their ID lookups go through the standard resource class.

Right now RowRowRecommendProductBindingImpl imports com.dradadex.projectx.AppResources and fills its static sViewsWithIds map from AppResources.id.row_row_recommend_product, using slot 1. The constructor casts slot 1 to RowRecommendProduct. Many sibling binding implementations use the same AppResources import for their id and layout entries, for example the shipment info, distribution, warning, countdown and external success bindings. The ids mapBindings matches at inflation time come from the layout XML, which R describes. So R is the class these tables should read. What AppResources actually resolves to still needs a look before I rely on it.

I am only changing the import and qualifying each lookup with R.id or R.layout. Slot numbers, the includes setup and the rest of each class stay as they are. All the binding classes that use AppResources need the same edit, so every one of them has to be found, including ones beyond those I have already listed. A test should inflate each row layout and check that every mapped view, such as the recommend product row at slot 1, binds to a non-null view of the expected type.